The view peer factory refers to the fragment it hands to every peer, view holder and presenter by an unclear type named `au`. Other parts of the app refer to the same provided fragment as `SupportFragment`, `HostFragment`, `BaseFragment` or `au`. That makes the code hard to read and hard to search, and it hides the fact that all of these are one fragment type. Every place that reads the provided fragment, in this factory and in the fragments and controllers that do the same, should use one clear `Fragment` type. Behaviour and construction order must stay the same.

Right now, every factory method in ViewPeerFactory that needs the host fragment reads it in the same way. It takes the stored field `a` of `this.peerModule.fragmentProvider`, casts the provider to `nxw`, and casts the value to `au`. The value then goes into constructors such as CapsuleItemViewHolder, JunkFilesReviewPeer, FileInfoRenderer, UnzipViewHolder, CategoryListItemPeer and ScriptScope. Nothing is wrong at runtime. The problem is naming: `au` says nothing about what it is, and the same object is called something different in each neighbouring file. FileBrowserController calls it `HostFragment`, HomeFragment calls it `BaseFragment`, and VideoPlayerFragment calls it `SupportFragment`.

The fix I want is narrow. I will change the declared local type and the cast from `au` to `Fragment` at each read site and leave everything around it alone. I will keep the provider cast to `nxw` and keep the direct read of field `a`. The comment on createBrowseHelper says this read goes through the stored field rather than `a()`, and I don't want to change how the value is obtained while renaming its type. I will also keep the order of statements. In getLanguageItemViewHolder, getProgressPresenter and getCardList, the fragment is read before the instanceof check on the view, and that ordering stays.

I could introduce a helper that returns the fragment, since the same expression is repeated about fifteen times. That would be tidier, but it is a separate refactor that mixes a type rename with a structural change. It also risks hiding the one deliberate difference in access that the createBrowseHelper comment points out. I could instead leave `au` in place and add a comment. That does nothing for the mismatch with the other files. A plain rename to `Fragment` is the smallest change that lines the code up.

Edge cases come down to the casts. If `Fragment` is the same class that `au` names, every cast behaves exactly as before. If it is a different type in the hierarchy, a cast could start failing, and that needs checking. The other files already call `w()` and `y()` on an `au`, and they run `instanceof` checks against concrete fragment classes. That suggests these are fragment-class methods, but I still need to confirm it. Every constructor these values flow into must also accept `Fragment`. That includes CapsuleItemViewHolder, JunkFilesReviewPeer, ImagePreviewHolder, LanguageItemViewHolder, FullscreenProgressPresenter, JunkCardPresenter, CardListController, FileOperationCardPresenter, the drawer peer and the video sliders peer. If any of them declares the old type, it has to change too, or the call won't compile.

Several other places need the same change for consistency. Each fragment's peer creation reads the provided fragment before its `instanceof` guard: CollectionsFragment, VideoPlayerFragment, UnzipBrowserFragment, FileInfoFragment and HomeFragment. In FileBrowserController, both the `fragment` field and the argument passed to SuggestionMenu change, and SuggestionMenu must accept the new type. HomeFragment's `findByTag` results change, and TrashTabEmptyFragment's casts around `fragPeer.fragment` change as well. The remaining files that still name `au` or one of the aliases need a search so that none are missed.

Tests should pin down behaviour rather than names. Each factory method should still build its peer with the exact fragment instance held by the provider. The type checks on the raw view should still throw IllegalStateException with the same message when given the wrong view. The fragment-side guards should still reject a provided fragment of the wrong class. A compile of the whole module is the main check that every constructor and field signature agrees on `Fragment`.